The order detail screen's request handling, for both the detail load and the order cancel, still uses the old success and error callback names on the request result. Those names no longer match the renamed callback API used elsewhere. The screen should compile against the current API and behave as before.

Both requests in this layout go through `mMainActivity.raptor.startRequest(req)`. The code chains `.onSuccess(...)`, which takes a function whose return value is unused, so it returns null. It then assigns the error handler to the `.onError` field. The request result type now exposes these as `then(...)` and a `receiver` field, and the other content layouts are moving to those names. So this file has to follow, or it stops building. This is a mechanical rename: `then` replaces the chained success call and `receiver` replaces the assigned error field. I don't wrap or adapt anything.

Behaviour should stay identical. Success still posts its UI work to the view and returns null. The error path still posts `hideProgress()` and the error dialog built from `TradingClient.describeError(tag)`. The comment that mentions `onSuccess` now refers to a stale name, and I should probably update it. A test should pin down two things: the detail load fills the fields on success, and the cancel shows its done dialog, while a failure hides the progress indicator and shows the error dialog.